When the login grant response is missing one of its expected fields, login currently continues as if it had succeeded. The fields after the missing one keep empty or zero defaults and are saved anyway. That can leave the app holding a half-filled identity and database user. A malformed grant should instead be reported as a failed login, with nothing from it saved and no first-sync attempted. Separately, the login task releases the shared sync engine even when it never started a sync itself. It should only release the engine when it actually began the first-sync vitals download.

Today `processSuccessfulLoginRequest` reads the grant fields in one try block, starting with `client_url`. A `JSONException` there is only logged, so execution falls through. Whatever fields were not reached keep their defaults ("" or 0), and they are still saved. The `user_id+"@"+company_id` identifier is also built from those defaults. The caller never learns that anything went wrong. It goes on to the first-sync block as if the login had succeeded.

There is a second problem in that same flow. `finishSync` starts out true, so the `finally` calls `BrivaDorAPISyncEngine.finished()` whenever the sync block runs, except after a `BrivaDorSyncEngineException`. That includes runs where `isFirstSync()` is false and no engine was started by this task. In that case the call can release an engine that some other sync holds.

For the parse failure, I'll store the exception in the existing `error` field and return at once, so nothing after the parse is saved. In `loadDataFromNetwork`, I'll check `error` right after `processSuccessfulLoginRequest` and return null. That skips the first-sync block entirely.

I'm choosing this over letting a parse exception propagate into the outer catch. The outer catch logs it as "API request failed", which hides the real cause. Setting `error` is probably what `onPostExecute` already uses to pick the failure callback, but I still need to confirm that a null result with a non-null `error` reaches that failure path. It must not end up in the case where neither callback is called.

For the engine, `finishSync` should start false and become true only once the task creates a `BrivaDorAPISyncEngine` for the first sync. The `BrivaDorSyncEngineException` branch still gets its existing special handling. The two comments need rewording to match the new behaviour.

Tests should cover three cases. First, a grant missing a middle field reports failure, saves nothing and never starts a sync. Second, a complete grant on a non-first sync never calls `finished()`. Third, a first sync calls `finished()` on success and on a generic exception.